The country parser in RemoteConfig uses local names that say the wrong thing. A variable called rank holds a flag drawable id, and a list called codes holds the carrierPrice entries. Readers take these for a ranking and for dialing codes, which makes the carrier and flag handling hard to follow. The names should say what the values are, and the parsing behaviour must not change.

Each country entry gets its display name from a Locale. The parser then stores getCountryFlagResId(isoCode) in a local called rank, and the comment above it already says this is the flag drawable id, or 0 when none matches. It splits json.optString("carrierPrice") on ";" into a list called codes. The carrier loop runs while carrierJsonArray is non-null and j is below both the array length and that list's size. It assigns codes.get(j) to carrier.code for every carrier name in object j, and at the end copies rank into country.rank. So the names disagree with the comments and with what the values are. I'll rename rank to flagResId and codes to prices.

I'm keeping the fields country.rank and carrier.code as they are. Other places read them, for example CountryPriceActivity passes country.rank to setImageResource. Renaming those fields would be a wider change than this cleanup. The loop bound, the ";" split, the rule that a carrier object without a matching price entry is skipped, and the 0 fallback for a missing flag all stay exactly as they are. Nothing new needs a test, but an existing parse test, if there is one, should still show country.rank equal to the flag id and carrier.code equal to the price at each index.